The match summary screen does not build against the libraries the project declares. Its calls into the font loader, the tab layout, the view pager, the fragment manager and the Google Mobile Ads native loader use short, unclear names such as `w`, `o`, `c`, `z` and `f_2`. These do not match the public APIs of those libraries. The view binding type also does not match the screen's layout. I want the screen to compile and behave as it does now, written against the published library APIs, so it can be read and maintained alongside the other screens being updated.

Right now `ActivityMatchSummary` inflates a `MatchSummaryBinding` and sets its content from `summaryBinding.n()`. It then builds three tabs and loads one native ad. `createTabViews` inflates `col_typeface` three times for the labels "Summary", "Scorecard" and "Commentary". It applies a font obtained through `f_2.f` and attaches each label with `tabLayout.w(i).o(...)`. The pager adapter gets its fragment manager from `z()`. A page listener is registered through `viewPager.c(new ViewPager.n() {...})`. The ad chain is made of opaque builder classes, and it reads its unit id from `Application_Class.adSettings.get(0)`.

None of those names say what they do, and they do not line up with the public TabLayout, ViewPager, ResourcesCompat or Mobile Ads APIs. The screen is therefore hard to read and will not compile cleanly against the real dependencies. Where the intent is clear from context, I map each call to its public counterpart. The font comes from `ResourcesCompat.getFont` and the fragment manager from `getSupportFragmentManager()`. Tabs are set with `getTabAt(i).setCustomView`. The page listener becomes `addOnPageChangeListener` with a `SimpleOnPageChangeListener` whose `onPageSelected` only calls super, as it does today. The ad goes through `AdLoader.Builder`, `forNativeAd`, `withAdListener`, `withNativeAdOptions` and `loadAd(new AdRequest.Builder().build())`. In `populateNativeAd` I use `getHeadline`, `getIcon().getDrawable()` and `getCallToAction`.

I am deliberately not restructuring anything. Moving to ViewPager2 or pulling the native-ad binding into a shared helper might look tempting, because `One_PrivacyPolicy_Activity` has an almost identical populate method. That would change behavior and widen the scope, though. So the tab order, the offscreen page limit of 3 and the listener wiring all stay as they are. The literal visibility values 4 and 0 stay too, so a missing icon or call to action is still hidden without collapsing its space. `setNativeAd` is still called last.

Edge cases stay as they are today. `getTabAt(i)` would return null if `setupWithViewPager` produced fewer than three tabs. The adapter always adds three fragments, so indices 0 to 2 hold, but labels and fragments must keep the same order. The whole ad load stays inside the try/catch that swallows every exception, so an empty list still leaves the screen usable with no ad. I update the nearby comment to name `matchList`, since that is now the source. `onAdFailedToLoad` stays empty. The ad callback still looks up `fl_adplaceholder` after `setContentView(summaryBinding.getRoot())`, so the order in `onCreate` must not change.

Several things outside this class have to agree. The binding becomes `ActivityMatchSummaryTab2Binding` for `activity_match_summary_tab2`. It must expose `tabLayout`, `viewPager`, `refreshButton` and the other views this class touches, and it must provide `inflate(LayoutInflater)` and `getRoot()`. `getRoot()` probably comes from its base class, which still needs a look. The ad id is now read from `Application_Class.matchList.get(0).admobNativeId`. `One_PrivacyPolicy_Activity` already reads `matchList.get(0).url`, but I still need to confirm that entries there carry `admobNativeId`. `HomeCricActivity` and `One_PrivacyPolicy_Activity` get the same kind of mapping, so all three screens stay consistent.

A test should first pin down that the screen compiles and opens. It should check that the three tabs show "Summary", "Scorecard" and "Commentary" in that order with the custom font view attached. For `populateNativeAd`, an ad with no icon or no call to action should leave that view INVISIBLE, and present values should be shown. Finally, when `matchList` is empty the activity should still reach its content without crashing.